The GlobalData accessor for the player's account details is called getStoreClient. It returns an AccountDetailResponse, so the name misleads anyone reading code that asks for force tokens, chips or time cards. The accessor should carry a name that says it returns the account details, and every caller should use that name.

In this class, refreshPopupValues and the running-low check both fetch an AccountDetailResponse through GlobalData.getInstance().getStoreClient() and read getForceToken from it. Callers elsewhere do the same for chip stacks in tracking maps, balance reports and time-card counts. The returned object is plainly the account record, not a store client, which is why comments in places like BonusPopup and ChallengePopup speak of the "store client's" balance and item count. I am renaming the accessor to getAccountDetails rather than wrapping it or keeping an alias, so that only one name remains and the misleading one cannot creep back in.

The rename is purely mechanical. The null checks around account stay exactly as they are, and so does the running-low comparison, which multiplies forceTokensRunningLow by forceToken and compares the result against the account's tokens. Every caller across the project has to switch, including files I have not opened yet. The GlobalData getter itself, and probably its setter or field, also still need a look. Compiling the whole project is the real test, because any leftover getStoreClient call will fail to build. A test should confirm that the running-low result is unchanged when the account is null.